The pull-to-refresh header in the contributor list implements the refresh library's UI callbacks through single-letter names (`c`, `a`, `b`, `c`, `d`, `w()`). The only hint of what each one does is the log strings and comments. That makes the header hard to read and easy to break. It also leaves it out of step with the other refresh headers and handlers, which should all target the library's readable handler API. The header should implement the named UI handler interface with no change in behaviour: the icon reset, spin and redraw-on-pull must work as they do today.

Right now `PullRefreshHeaderView` implements an interface called `c` and overrides `a(frame)`, `b(frame)`, `c(frame)`, `d(frame)` and a four-argument `a(...)` that takes an indicator of type `in.srain.cube.views.ptr.a.a_2`. It reads the pull amount through `ptrIndicator.w()`. Along with the comments, the clue to what each method is for is the `Logger.info` tag inside it: "onUIReset", "onUIRefreshPrepare", "onUIRefreshBegin", "onUIRefreshComplete" and "onUIPositionChange". I trust those strings and map each method onto the same-named method of `PtrUIHandler`. The indicator parameter becomes `PtrIndicator`. Because `w()` is assigned straight into `pullPercent`, it is probably the current percent, so `getCurrentPercent()` is the natural replacement. I should confirm that against the library before relying on it.

I could keep the letter names and just add comments, but that only records the meaning in prose. The other headers and handlers are moving to the same named API. `InkePullRefreshHeaderView` goes to `PtrUIHandler`, the refresh checkers go to `PtrHandler`/`checkCanDoRefresh`, and the fragments override `onRefreshBegin`. Leaving this one class on the old names would make it the odd one out. Renaming it gives me compile-time help: every method keeps its `@Override`, so a wrong mapping or a misspelt name fails the build instead of quietly becoming an unused method. The "Logged as onUIReset" wording in the Javadoc no longer adds anything once the method carries that name, so I trim it to just describe the effect.

The method bodies stay exactly as they are. A null indicator still returns early and leaves `pullPercent` untouched. `pullPercent` is still stored for every status, and the view still redraws only when `status == 2`. The begin callback still zeroes the rotation before starting the spin. The prepare callback still clears `animating` and the icon's animation.

A test should drive the header through reset, prepare, begin and complete, and check the icon state after each: visible and unrotated after reset, spinning from 0 after begin, upright and still after complete. It should also call `onUIPositionChange` with a null indicator and check that `pullPercent` is unchanged. Finally, it should use a status other than 2 to check that the percent is stored but no redraw happens, and status 2 to check that a redraw does happen.